The per-element and per-topic mastery counts sit under misleading names: a "question count" on elements and a "number" on topics. A no-op setIgnored method is called for no reason. The misleading names make the study screen's mastery display hard to follow and easy to misuse. Rename the counts so they say what they hold, and drop the dead calls.

Today SubElement keeps questionCount and exposes getQuestionCount/setQuestionCount, but StudyActivity fills it with elementSeen. That is the number of questions whose correct percentage is strictly above MainActivity.masteryThreshold. PoolAdapter then shows it as "N of M mastered", so the name clashes with countQuestions and with numQuestions, which is read from the file. SubTopic has the same problem with number. The setIgnored methods on SubElement, SubTopic and Question have empty bodies. The sums passed to them (subTotalCorrect, elementTotalCorrect) are computed only to be thrown away, and so is the stray percentOf(elementSeen, elementTotal) call.

I'll rename the field to masteredCount with matching accessors on both classes and update the javadoc that refers to questionCount. I'll remove setIgnored everywhere, which means dropping its calls in ExamActivity and StudyActivity along with the unused tallies. The strict greater-than threshold test stays as it is. A test should confirm that a question exactly at the threshold is not counted as mastered.